The home screen misbehaves in three ways. After a rotation or other recreation it forgets the chosen tab, and the fragment manager ends up holding extra copies of the tab fragments. Web bridge calls such as "open details" or "back to homepage" are handled by every live page: hidden tabs and screens in the background react too, so a page opens twice or the home screen closes behind the VIP center. And the homework tab still shows its "add class" prompt after the pupil joins a class. I want one tab fragment per tab that survives recreation, bridge calls handled only by the visible tab of the front screen, and one class identity used everywhere.

Today the tab host builds new fragments in `setupTabs` on every `onCreate`, and it does not keep `tabPosition`. On recreation the system puts back the old fragments and the activity adds fresh ones beside them, so the manager holds duplicates and the screen falls back to the default tab. In `BaseActivity2` I'll save `tabPosition` under a bundle key and read it back in `onCreate`. I'll also add a `restored(fresh)` helper. It returns a fragment that is already in the manager if it has the same class, and otherwise returns the new instance. I'm not using fragment tags. Matching by class is enough because each tab has its own fragment class, and it means the subclasses need only a small change. A restored `HomeWorkFragment` also needs its page address, so `newInstance` has to store the url in the arguments instead of a plain field.

The bridge is a singleton, `JsBridge.getInstance()`, and it probably forwards each call to every listener that is registered. Unregistering a listener in `onPause` would stop screens in the background, but a hidden tab inside the front activity stays resumed. So the check must also use the fragment's own visibility. I'll guard the handlers with `visible && isResumed()`. Hidden tabs and stopped hosts will then ignore the call. This probably also fixes the duplicate `BrowserActivity` start: with two web tabs alive, both used to react.

The homework tab reads a class number that is kept apart from `classId`. The settings screen only sets `classId`, and the join dialog's success handler sets nothing, so the tab keeps thinking there is no class. I'll make `classId` the single source of truth. On a `MODIFY_CLASS` success the fragment writes the joined id through `ClassInfoManager` and switches from the prompt to the work list. Then `class_number` goes away from `TestApp`, `StartApp` and the test setups. A value of "0" must still count as no class.

I also have to watch the hide/show path. Once a tab can be hidden, it should still pick up new data when it is shown again, and the mock-exam test covers that case.

In this test I want three things pinned down. First, after `controller.recreate()` the exercise tab is still shown and the manager holds exactly four fragments. Second, one `enterToDetailsPage` call on tab 1 starts `BrowserActivity` once and only once. Third, with home paused and stopped and `VipCenterActivity` in front, `clickHomepageBack` finishes only the VIP screen and leaves home running. The setup drops `classNumber` and relies on `classId` alone.